The daily summary screen has two problems. When writing the print data file fails, the error is only logged and the screen still sends whatever file exists over Bluetooth. The user gets a partial or stale printout, or nothing, with no message, and the progress dialog is left to whatever follows. Instead, a failed write should stop the print, tell the user the print data could not be written, and close the dialog. Separately, the totals and detail queries open many database cursors and never close them. Each visit to the screen leaks resources, and those cursors should be released.

Right now the print handler calls PrintJob(Path) and then goes straight on. It creates a PrintLib and calls BlueToothOut with the same path. PrintJob opens a FileOutputStream, writes the ESC/P data, and catches IOException. In that catch it only calls printStackTrace, and the finally block closes the stream. PrintJob returns void, so the caller cannot tell whether the write worked. The Bluetooth step then runs on an incomplete file, or on one left over from an earlier run.

The smallest way to get that signal back is a boolean field on the activity. PrintJob sets it to false when it starts and to true inside the IOException catch. The caller checks it right after PrintJob returns. On failure it shows a short Toast using R.string.print_write_failed, dismisses mDialog, and returns before the Bluetooth output. I could change PrintJob to return a status or to rethrow, but the caller already relies on the void form. A flag keeps the long PrintJob body and the existing finally cleanup as they are. Resetting the flag at the start of each PrintJob call matters, because the activity lives across several print attempts. Without the reset, one failure would block every later successful print.

There are a few edges to check. Only IOException sets the flag. A runtime exception inside PrintJob would still propagate as before, and I am not widening the catch. I need to confirm which thread the handler code runs on. It dismisses mDialog, so it is probably inside a progress flow, and a Toast needs a looper thread. The string resource print_write_failed has to exist in the app's strings, and I still need to check or add it. Returning early must still dismiss the dialog, which is why the dismiss comes before the return.

Most of the cursor leak comes from the totals method. It reuses one cursor variable for a long series of rawQuery calls: the date range from the oshibori details, the sales header date range, then the delivery count, slip count, sales count, deposit count, amount and tax sums, and the advance and later deposit sums. Each new query overwrites the reference without closing the old cursor. I will close the cursor after each block's read and before the next query is assigned, and once more after the final AtoNyukin read. The detail-summing method loops over its cursor to build Sum_Kaisyu and Sum_Oson and likewise never closes it, so it gets a close after the loop.

Both methods already close db in a finally block. A cleaner version would also close the cursor in a finally, but that means restructuring every query block. Closing inline matches the existing layout. The trade-off is that an exception between a rawQuery and its close would still leak that one cursor. Since db.close() runs in the finally, that is much less serious than the current leak of every cursor.

A test should make the file write fail, for example with an unwritable Path. It should then check that BlueToothOut is never called, the dialog is dismissed, and the failure message is shown. A second test should run a successful print after a failed one and confirm the Bluetooth output does happen, which pins down the reset. For the database side, repeatedly opening the screen should not raise SQLite warnings about cursors that were never closed. The computed totals should match what the same data produced before.